When the money-selection screen is opened with a saved selection from an earlier visit that had more records than it has now, it should still load and let the user choose. Confirming must return the right gift id list and total price instead of failing on the leftover, larger selection. Only a test for this is needed.

SelectMoneyActivity takes a "checkMap" extra, a map from record position to a checked flag, which probably comes back from an earlier visit. The scenario I want covered is a map with more positions than the current list has, for example three entries when the list now shows two. If the activity sizes anything from the map, or walks the map's keys while indexing into the current records, position 2 is out of range. I am not changing the activity, so whether it already copes still needs a look. If the test fails, the fix belongs in the activity.

The test passes a map with positions 0 and 2 checked and 1 unchecked, waits until the adapter reports two items, and clicks item 1. It then presses m_TitleOptionBtn and reads the result intent. It pins down that a result exists, that "giveidlist" is "g1-g2", and that "totalprice" is "1.20". Those values assume position 0 stays checked from the earlier map, position 1 is checked by the click, the stale position 2 is ignored, and the fixture records are g1 and g2.